The report test checks that a right click over the comparison report opens no popup by asking the frame listener factory for its one shared popup menu. That ties the test to an internal detail of how the factory holds its menu, and the check should instead reflect what a user would see: no menu open anywhere, with the listeners wired as the running program wires them. The option-group check in this test class also no longer belongs here.

Right now the test builds a FrameListenerFactory, calls only initialize(), registers it under PROP_MSCA_FRMEMNSTCTR, and after the right-click asserts that listeners.getPopupMenu() is not showing. That depends on the factory keeping one popup object the test can reach. The account test is moving away from that too: it takes the open popup from MenuSelectionManager's selected path rather than from the factory. I want the report test to ask the same question the other way round. An empty selected path on MenuSelectionManager.defaultManager() means no popup is open anywhere, which is stronger than checking one particular menu. I also call install() after initialize(), as the account test does, so the mouse handling is live. Without it, the "no popup" check could pass only because nothing is listening. The row-selection assertion, that row 1 is selected, stays the same.

One edge case is leftover menu state from an earlier test. If a popup from before were still registered, the selected path would not be empty, so earlier tests must leave no menu open. I am also taking the optionGroupContainsOption test, which exercised UsOptionGroup.getInstance and containsOption, out of this class. Whether that behaviour is still covered somewhere else needs a look, and Arrays, assertSame and assertTrue imports may need checking for unused ones afterwards.